CountrySettings is a Kotlin class, but it exposes the stored country code and name through Java-style getter and setter method pairs. Kotlin callers have to write countrySettings.getCode() and setName(...) instead of reading and assigning them like normal properties. Make code and name ordinary Kotlin properties that callers read and assign directly. The stored values and the null fallbacks must not change.

Today CountrySettings has getCode/setCode and getName/setName. They read and write preferences.countryCode and preferences.countryName. setCode upper-cases the value and stores "US" for null, and setName stores "" for null. Internally, getNormalizedCode and findCountryLocation call getCode(). I will turn each pair into a var with a custom getter and setter. That gives Kotlin callers property syntax, and Java callers still see getCode/setCode and getName/setName. The upper-casing, the "US" fallback and the empty-string fallback move into the setters unchanged, along with their comments. The getter still returns String?, because a value that was never written can still be null.

Inside the class, getNormalizedCode and findCountryLocation switch to reading code. Outside it, Kotlin call sites have to move to the property, including ShareDestinationsProvider, FeedbackViewModel and the new provider that adapts CountrySettings to CountrySettingsProvider. Other Kotlin callers of the old methods probably exist, and I need to search for them. A test should check that assigning null to code reads back "US", that assigning "jp" reads back "JP", and that assigning null to name reads back "".